The library repository cannot yet be used through the shared interface that other document sources implement. Fetching a file also only accepts one concrete vehicle type, so code that holds a more general library vehicle has to cast it and fails at runtime when handed anything else. Any library vehicle should be able to fetch its documents, and the repository should plug in wherever a source is expected.

Today `fetchFile` takes a `VehicleEntry`. The `encode(LibraryVehicle, DownloadEntry)` adapter gets around that by casting the vehicle to `VehicleEntry` before delegating. That cast is the weak point. Callers that work against the `LibraryVehicle` abstraction compile fine, but they throw a ClassCastException as soon as a vehicle isn't that concrete class. The adapter methods (`refresh`, `isReady`, `encode`, `fileFor`, `cacheFileFor`, `getDocumentsDir`) look like they exist to serve a common source contract. So I will declare `LibraryRepository implements SourceRepository` and widen `fetchFile` to take `LibraryVehicle`, which lets `encode` pass the vehicle straight through. The `CatalogDocument` cast on the entry stays as it is.

Widening the parameter is simpler than adding a second overload or keeping the cast behind an instanceof check. Existing callers such as `LoadSheetTask`, which passes a `VehicleEntry`, should keep compiling, probably because `VehicleEntry` is a `LibraryVehicle`. I still need to confirm that. Inside `fetchFile`, the method checks that the document is one of the entry's documents. I have to make sure everything it reads from the entry is available on `LibraryVehicle`, not only on `VehicleEntry`. I also need to check that the repository really provides every method `SourceRepository` requires, with matching signatures. A test should call `encode` with a `LibraryVehicle` that is not a `VehicleEntry` and confirm it fetches without a ClassCastException. It should also pin down that a document not belonging to the vehicle is still rejected.